Replying to a leave message can crash the app. If the user leaves the reply screen before the server answers, the success or error toast has no screen to show on and the app throws. The toast should still show, or at least the app should not crash.

Inside the replyLeaveMessage callback, both onSuccess and onError build their Toast with getActivity(). The request is asynchronous, so the fragment may be detached by the time it returns. Then getActivity() gives null and Toast.makeText fails. The fix is to take the context from `view`, which is probably the clicked view passed to the surrounding listener. It keeps its context after the fragment detaches. A null check on getActivity() that skips the toast would also stop the crash, but the user would silently lose the result message, so I prefer view.getContext().

`view` must be effectively final to be used in the anonymous BaseCallback. That is worth confirming. mLeaveMsgButton.setVisibility still runs in onSuccess. It only touches the button's own view, so it should not hit the same null. A test should send a reply, leave the screen before the response arrives, and check that neither outcome crashes and that the toast still shows.